The live class list screen has several rough edges. Refreshing it can leave stale list views on screen while the loading animation plays. Reloading data can queue more than one countdown tick, so timers run faster than one second. The countdown keeps posting after the activity is destroyed. Caching the first three groups to a local JSON file crashes when the server response has no group list. I want refreshes to start from a clean view, one steady countdown, no work after the screen closes, and no crash on a missing list.

Right now, once the lists are built and liveClassBeans is non-empty, the code posts UP_TIME to mHandler with a one-second delay. Nothing clears a tick that is already pending. A second data load stacks another message on top, and the countdown then advances more than once per second. I'll remove pending UP_TIME messages just before posting, so only one chain is ever live. I prefer that over a "running" flag because the handler itself already says what is queued. onDestroy only calls super, so messages can still fire against a destroyed activity and probably keep it alive until they stop. Calling removeCallbacksAndMessages(null) there clears everything at once.

The reset path clears liveClassBeans, hides unliveClassTv and liveClassTv, notifies both adapters and shows the lottie animation. It leaves unliveClassRv and liveClassRv visible. I'll hide them as well so the loading state doesn't sit over empty or old lists. The code that fills the lists probably makes them visible again, but I still need to check that. If it doesn't, they would stay hidden after a reload.

addJsonFile checks groupList for null and then calls size() on getLive_class_groups() straight away. A response with no groups throws a NullPointerException. I'll add a null check for the list and update the doc comment so it says a null list writes nothing, replacing the old "must be non-null" wording. Tests should cover these cases: two loads in a row still give one tick per second, no tick arrives after destroy, both RecyclerViews are hidden during reload, and a null group list leaves live_class.json untouched without throwing.